The request classes and their callers no longer match the success, cancellation and error method names that `BaseRequest` and its callback interfaces now expect. They should be brought in line so the project builds again and every success, cancel and failure still reaches the right listener.

Right now `AvatarRequest` overrides `onHttpSuccess` and `onRequestCancelled` and forwards failures through `errorListener.onError`. It also calls these methods itself. The xUtils `onCancelled` callback calls `AvatarRequest.this.onRequestCancelled()`, and the branch for flag "1" calls `onHttpSuccess(flag)`. So renaming only the overrides is not enough. Every internal call has to move to the base class's new names together with them. If any are left, `@Override` fails or the calls point at methods that no longer exist.

I could keep the old names as thin delegates, but then each hook would have two entry points, so a clean rename is better. `listener.onSuccess(result)` in this class probably belongs to its own listener type rather than `BaseRequest.SuccessCallback`, so I leave it alone, though that needs a check. The same rename applies to the other request subclasses and to the anonymous callbacks in `CourseBookSwitcher`. Behaviour should not change: flag "1" still delivers the string "1", not the body, and cancellation stays a no-op here. A test should pin both of these down, along with failures still reaching `errorListener`.